The item binders that inflate row layouts and look up their required child views by id each go through one of our own helpers, app.callbacks.BindingUtils or views.ViewFinder, and each helper does the same job. The donate item row is one of these. We want every binder to use the standard AndroidX view-binding child lookup, androidx.viewbinding.ViewBindings.findChildViewById, so there is a single well-known path for finding children. Row behaviour must not change: the same views are required, the first missing id is still reported, and the same binding objects are built.

DonateItemDelegate inflates its row and fetches seven children one after another: ivItem, ivLabel, tvHour, tvMinute, tvSecond, bgView and viewCountDown. Before each lookup it sets missingId to the id it is about to check, so the id of the first missing view is the one reported. Every lookup goes through BindingUtils.findChildViewById. The sibling binders do the same thing with either BindingUtils or ViewFinder. The real trouble is duplication: small helpers that copy what the AndroidX viewbinding library already offers.

The fix is to replace only the helper calls in this file with ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the BindingUtils import. Everything else in the file is already correct, so I leave it as it is. That covers the nested null checks, the missingId updates, the ConstraintLayout cast on the root, and the constructor arguments to DonateItemBinding2. The AndroidX call is generic and returns a nullable value, so the explicit nullable types on the declarations such as ImageView? and XLTextView? still drive type inference. The ViewFinder call sites cast their results, and those casts can stay. I am assuming the AndroidX version also searches the view hierarchy and returns null when nothing matches. BindingUtils probably behaves the same way, but I still need to confirm that before relying on it.

The same swap has to happen in DonateDailyDelegate, RewardItemDelegate, PrivilegeDetailsDelegate, RoomStyleCashierDeskItemBinder and any other binders that use these helpers. After that I should check whether BindingUtils and ViewFinder have any callers left. A test should inflate each row layout and assert that the binding builds with the expected child views. It should also remove one required id, for example the count-down container, and assert that the reported missing id is that one and not an earlier one.